Saving or setting a gallery photo as wallpaper is fragile in the Gallery107294 screen and its sibling gallery activities. An asset whose file name has no dot crashes the copy step. A copy that fails partway leaves a broken file in Pictures and gives the user no feedback. The empty-entry check on the photo array compares strings by reference, so it is unreliable. Asset streams and MediaStore cursors are left open after use. The wanted outcome is that these paths fail gracefully, tell the user when setting a wallpaper fails, and release what they open, the same way in every gallery.

The copy routine gets the extension with fileName.substring(fileName.lastIndexOf(".")), both up front and again in the wallpaper branch. For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. I want a name without a dot to fall back to ".jpg", which the wallpaper branch already uses when there is no file name. A conditional on fileName.contains(".") at both spots is the smallest fix. Reworking the branch structure is not needed. One caveat: the first computation runs before the null/empty check further down, so a null name still fails there. I am not changing that ordering here.

When the copy throws IOException, the catch only prints the stack trace. The destination file may already exist, empty or partly written, and the media scanner would pick it up. I want the catch to delete destFile and show a long Toast using R.string.failed_to_set_wallpaper. The existing behaviour of returning the URI stays, so callers still need to check that the file exists. I need to confirm the string resource exists, or add it.

getPhotoPath uses photoArray[photoIndex] != "". That compares references, and a resource string is not guaranteed to be the interned literal. So an empty entry could produce a bare folder path. Switching to !"".equals(...) makes the test depend on content. In both places where the asset stream goes to WallpaperManager.setStream, the InputStream is never closed. I will close it in a finally block around setStream, keeping the surrounding catch. If close() itself throws, that lands in the existing IOException handler, which resets wallpaperPending. That seems acceptable. The cursor c from the MediaStore lookup is also never closed. I will close it, guarded for null, once the URI has been resolved.

The same patterns appear in Gallery107409, Gallery107330, Gallery107301 and probably in the other gallery activities. They need the same edits, including the Javadoc in Gallery107330 that describes the IOException behaviour. Tests should check four things. An extensionless asset name yields ".jpg" instead of throwing. An empty array entry gives "" even when it is a distinct String instance. A simulated copy failure leaves no file behind and shows the toast. The asset stream is closed after setStream returns or throws.